When the welcome screen is launched because the user is not logged in or has just logged out, it does not send them to the login page. It only does so for a forced-login request. Users arriving from the "not logged in" prompt or from logout should land on login, with the home screen kept underneath.

Right now MainWelActivity goes to login only when forceLogin is true and PublicMethod.userIsLogin reports no session. In that case it calls IdolUtil.jumpTouserLogin(from). Every other case takes the else branch. So a launch whose `from` is MainRegisterLoginActivity.FROM_USER_UN_LOGIN or FROM_USER_LOGOUT, but without the force flag, never reaches login. The cause is that the condition considers only the flag and ignores the origin code that is already read and logged.

I'll widen the condition to forceLogin OR either of those two `from` values, still gated on the user being logged out. Callers could instead set force_login everywhere, but that needs every call site to be found and changed, and the origin code already carries the meaning. Keeping the userIsLogin check means a stale logout intent does not bounce someone who is in fact logged in. `from` is still passed to jumpTouserLogin so the login page knows the origin.

Tests should cover three things. Each of the two origins, with no session, should open login. Each with a live session should take the else path. The existing forceLogin behaviour should stay the same.